The multi-ring screen can be registered with its presenter, but a value-added service group has no way to open it. A group needs to open the multi-ring screen for a given service id, pass along its own arguments, and get the screen's result back.

Today the builder only has register for the multi-ring view, which attaches a MultiRingPresenter built from VasInteractorImpl, the call list use case, the tracker and the vasId. Nothing creates the screen itself for a caller. A VAS group fragment, typed as BaseFragment over VasContract.VasPresenter, therefore can't navigate to it and get the outcome back. I'll add a provider that takes the group and an id. It builds the fragment through MultiRingFragment.newInstance, forwarding group.getArguments() along with the id. It then sets the group as target fragment with request code 11, so the result flows back through the target-fragment path and not through a new callback interface. Building the fragment in the builder keeps navigation in one place, alongside the other screens.

I use the fully qualified fragment class name, probably because a same-named type is already imported here, which is worth a quick check. The request code 11 must match whatever the group checks in its result handling. If group.getArguments() is null, that null reaches newInstance, so it needs to be handled there. A test should check that the returned fragment targets the group with code 11 and carries the group's arguments plus the id.